MonthRangeState builds its range of years and the twelve month indices from the unclear `hs.d_2`, `hs.e_2` and `hs.f_2` types. It reads an iterator's state through a bare field `c` instead of asking whether another element follows. The year range and month listing should use Kotlin's standard integer range and iterator types, and behave the same, so the code is readable and matches DayRangeState.

The constructor builds `years` by passing `new f_2(firstYear, lastYear, 1)` to `l_2.X0`. The first year comes from `getYear(minDate)` and the last from `getYear(maxDate)`. `getMonthsForYear` makes an `f_2(0, 11, 1)` range, typed as `d_2`. It loops over the range's iterator cast to `e_2` and stops when the field `c` is false. From that usage, `f_2` is probably an inclusive int range with step 1, `d_2` its progression supertype, and `e_2` a progression iterator whose `c` means "has next". I'll replace them with `IntRange(first, last)` (inclusive, step 1), typed as `IntProgression`. The loop will cast to `IntIterator` and check `hasNext()` rather than reading a field. The matching DayRangeState code is changing the same way, so the two classes should stay aligned.

Bounds must not move: years run from min year to max year inclusive, and months run 0 through 11. If min and max fall in the same year, the list should hold that one year. The cast to `IntIterator` needs checking: `IntRange.iterator()` should return an `IntIterator` subtype, but I should confirm it. A test should pin down the year list for a multi-year span and a single-year span. It should also check that `getMonthsForYear` yields exactly twelve entries, 0 to 11, for a year outside the bounds.